The upload status view model still fills its sync state with the old field names, such as the overdue count, the waiting count, the synced item type and the time since sync. The upload status widget now reads the newer naming, for example `criticalItemsOffline`. Because the two no longer agree, the module probably fails to build, and the banner and last-synced display cannot be driven. The view model should publish the same state under the widget's vocabulary. What the state means must not change: the same target per sync source, the same "NotSyncedYet" fallback, the same counts and the same visibility rule.

Each last-sync callback in `UploadStatusViewModel` copies `_syncState` with two fields. One is `itemSyncedType`, the `SyncTargetType` for that source: CPM, MAR_CHART, VISITS or the local type, BOOKINGS, CUSTOMER_DOCUMENTS, CUSTOMER or CUSTOMERS, CAREWORKERS, CAREWORKER, PPE, OFFICE. The other is `timeSinceSync`, the ISO-formatted time or "NotSyncedYet" when the time is null. After the copy, the callback calls `startObservingTimeSinceSync(time)`. The customised terms go into `customizeTerms`. The reset builds a fresh `SyncState` with `shouldShowOverDueNumber = false`, an empty time and zero counts. The queue check posts `tasksWaiting` and `tasksOverdue`. The timer sets `shouldShowOverDueNumber`.

The widget reads `status.criticalItemsOffline`, so the `SyncState` it consumes probably uses a different naming scheme from the one this view model writes. Each old name maps to a new one. `itemSyncedType` becomes `lastSyncedTarget`. `timeSinceSync` becomes `lastSyncedTime`. `shouldShowOverDueNumber` becomes `lastSyncedStateVisible`. `tasksWaiting` becomes `itemsOffline`. `tasksOverdue` becomes `criticalItemsOffline`. `customizeTerms` becomes `terms`. I still need to confirm the data class declares exactly these fields before I touch every call site.

I could go the other way and rename the data class back to the old names, or add getters that forward the old names. Both options leave two vocabularies in the code. The old names also mislead. "Overdue number" is really a visibility flag that becomes true when the time since the last sync passes `timeForObservingTimer`, or when the device is offline. "Tasks waiting" counts every queued work item, not only tasks. So I will change the writer, not the reader. The rename is mechanical: every `copy` keeps the same values and only the parameter names change.

The semantics have to stay the same in every case. A null time still shows "NotSyncedYet". In the visits branch, `if (visitsEnabled)` still picks between VISITS and `localSyncTargetType`. The customer branch still keys on `localEntityId != null`. The PPE callback is the one that goes through `getPpeSuppliesV2LastSyncTimeUseCase` directly instead of `result.result`, and it needs the same rename. The critical count keeps its odd rule, noted in the existing comment: when any queued task is overdue, it reports the size of all queued medication tasks, otherwise 0. That value is posted with `postValue` from the queue check. The timer branch dereferences `lastSyncTime!!`. I am not changing any of this; it is outside the scope of a rename.

Beyond this file, the widget now calls `uploadStatusViewModel.lastSyncedMedTaskTime` as a property instead of `getLastSyncedMedTaskTime()`. I need to check that the view model exposes it that way, and probably adjust the declaration. I should also search for any other reader of the old `SyncState` names, in other fragments or in tests, since every one of them has to move to the new names at the same time.

Tests should pin down several things. Each sync source should produce its expected `lastSyncedTarget`, and a null time should give `lastSyncedTime` "NotSyncedYet". The reset state should have `lastSyncedStateVisible` false, an empty time, zero for both counts and null `terms`. `itemsOffline` should equal the queued work item count. `criticalItemsOffline` should be the full queued task count when any task is overdue and 0 otherwise. `lastSyncedStateVisible` should turn true once the sync age passes the timer or the device is offline. The customised terms entity should land in `terms` unchanged.